The daily-notification settings presenter is full of noise that makes it harder to read than it should be. Every call to the view first casts the listener to its view interface, even though the presenter already declares that view type. The loops that mark saved morning and afternoon locations as selected use a raw iterator, cast each element to a string and keep a throwaway boolean. The presenter should read like ordinary typed Java, with the same behaviour, so later edits are safer and the compiler can check element types. Similar cleanup is being done across the settings screens and adapters.

Right now the presenter extends ListenerHolder, parameterised on the settings view, yet each call in loadSettings and in the two location loaders wraps getListener() in an explicit cast to SettingDailyNotificationView. If getListener() returns the type parameter, that cast is redundant. In the location loops, ids is an ArrayList<String>, but the loop takes a raw Iterator. Each element is then cast to String before it is compared with location.id, and the result of hasNext() is first stored in a local boolean before it is tested.

I plan to type the iterator as Iterator<String>, test it.hasNext() directly and pass it.next() to equals without a cast. The redundant casts on getListener() go away as well. I considered rewriting each loop as a for-each with a break, or as ids.contains(location.id). Either would be tidier, but I'll keep the existing while(true) shape so the change stays mechanical. The order of calls stays the same, and so does the early break after the first match. equals takes an Object, so dropping the String cast changes nothing at runtime. A null entry in ids would still just fail to match, because equals is called on location.id and not on the element. One thing needs checking first: that ListenerHolder's getListener() really returns the generic type and not Object, because removing the casts depends on that. The class declaration suggests it does. In loadSettings, the calls to set24HourFormat, setNotificationEnabled, showMorningTime and showAfternoonTime must still happen before loadAddresses, because the comment there relies on that order.

The same kind of tidying belongs in the neighbouring files. The casts on findViewById go in the adapters and the settings dialog, and the casts on findRequiredViewAsType go in the view binding. The getContext() calls in the settings and location activities throw away their result, so they can be removed. In the news dialog, a temporary variable and a long cast can be folded. Each of those needs the same check: the result type must already match without the cast, and any removed call must have no side effect.

There is no new behaviour to test. A test of the presenter with a mocked view should confirm that loadSettings still sends the stored 24-hour flag, enabled state and both times. It should also confirm that the morning and afternoon location lists mark exactly the addresses whose ids are in the saved preferences, with the current-location address labelled by the fixed string.